In the analytics database helper, the check for whether a column already exists in a table always says the column is missing, even when it is present. Anything that relies on this check, such as adding a column only when it is absent, takes the wrong path. Several query methods also leave their cursors open after reading device profiles, analytics logs and platform info, which leaks resources over time and can cause warnings or failures. The column check should report existing columns correctly, matching names without regard to case, and every cursor these methods open should be released once it has been read.

Right now `isFieldExist` runs `PRAGMA table_info(tableName)` and then calls `res.getColumnIndex(fieldName)` on the result. That cursor's columns are the pragma's own metadata columns, things like `name`, not the table's fields. So asking for a user field name returns -1 nearly every time, and `isExist` comes out false. The table's fields are the rows of that result, each with its name in the `name` column. That means the fix is to walk the rows and compare each `name` value to `fieldName`. I'll use `equalsIgnoreCase` because SQLite treats column names without regard to case. When I find a match I record the row position and break. If nothing matches, the value stays -1, so an empty table or a missing table still gives false, and the existing `value != -1` test keeps working unchanged.

The existing debug log calls `res.moveToFirst()`. That only moves the cursor, and it happens after my loop, so it doesn't change the result. After that I close the cursor. The other read methods follow a similar pattern: the one that fills `analyticsLogs` in a do/while loop, the two that build a `deviceProfile`, and the one that builds `infoPlatform`. Each opens a cursor and returns without closing it. I'll close the cursor just before the return so it gets released on both paths, with and without a row.

I'm not switching to try/finally. The call sites are straight-line code, and a single close matches what's already there. An exception while reading a row would still leak the cursor, though. Callers of `isFieldExist` probably include upgrade logic that adds columns, and it's worth checking that it now behaves correctly once the check starts returning true.

A test should create a table and assert three things: `isFieldExist` is true for an existing column, true for a different-case spelling of it, and false for an absent name.